Binding a WeChat account to an existing user (the path taken when `is_thired_register` is 2) sends only the avatar, nickname and user id to the server. The WeChat openId is not sent, so the server cannot record which WeChat identity was bound. The bind request should include the openId.

In `signIn`, when `is_thired_register` equals 2, the activity posts to the `BANDALIORWX` endpoint. The request body comes from `UrlParams.buildBandWx(headImgUrl, nickName, CommentUtils.getUserIds())`. The `openId` passed into `signIn` is never used on this branch, and `buildBandWx` only fills `userId`, `wechatAvatar` and `wechatName`. The avatar and nickname are not unique and can change, so without the openid the backend has no stable key to link the WeChat account to the user.

The fix is to give `buildBandWx` a fourth `openid` parameter and have it put an `openid` entry in the map. Then I pass `openId` through at this call site. The key name should match what the backend expects, and I'm assuming `openid` in lowercase. Other callers of `buildBandWx`, if there are any, will no longer compile with three arguments, so I need to search for them. I also need to think about what happens if `openId` is null, because `HashMap` accepts a null value. A test should check that the built map contains the openid next to the existing three fields.